The sign-in-and-evaluate request keeps the worker evaluation IDs in a field spelled `vorkerEvaIds`. That name does not match the form key it is sent under or the sibling field `workerEvaNums`. Callers find it confusing, and the code needs a comment to explain the mismatch. The field should carry the correct worker spelling.

SignInAndEvaReq has a public field `vorkerEvaIds`. getBody() puts it into the FormBody under the key "workerEvaIds", and a comment explains the name difference. The "v" looks like a typo: the one neighbour that names a worker, workerEvaNums, uses "worker". Renaming the field to `workerEvaIds` lines it up with the wire key, so the explanatory sentence can go. The key sent to the server stays "workerEvaIds", so the request payload does not change. The field is still added as-is with no null fallback, so callers must still set it. I update the comment to say that.

Because the field is public and assigned directly, every caller that sets `vorkerEvaIds` breaks at compile time and must be renamed too. I still need to search the project for those uses. I could leave the old name and only fix the comment, but that keeps the confusion. A check of getBody() should confirm that the "workerEvaIds" entry carries the value set on the renamed field.